The grammar list in the grammar screen and in the floating quick-search panel hardcodes 10 as the page size when it decides whether to show "load more" and when to stop paging. If the database's query limit ever differs from 10, pagination breaks: it either stops early or keeps asking for pages that don't exist. Paging should always follow the real query page size.

Right now GrammarFragment treats a result with fewer than 10 rows as the last page and calls loadMoreEnd. It turns on the CustomLoadMoreView and the load-more listener only when the first batch has at least 10 rows. QuickSearchContent repeats the same two checks on its own list. The number 10 is a guess about how many rows the grammar query returns per page. The GrammarFragment comment even says the page size "is treated as 10". That guess lives apart from the query that decides the batch size. I'll reference the limit from GrammarDB as LIMIT_QUERY, so the paging checks and the query use one value. Probably that means defining or exposing it in GrammarDB, which I still need to check. Keeping 10 inline in both places would let them drift again.

The comparisons keep their form: strictly less than the limit ends paging, and greater than or equal enables it. A page that comes back exactly full still triggers one more request, and an empty follow-up then ends paging. I should check that GrammarDB really applies LIMIT_QUERY as its row limit in the grammar queries. A test should pin down three cases: fewer than LIMIT_QUERY rows leaves load-more off, exactly LIMIT_QUERY rows turns it on, and a short later page calls loadMoreEnd.